A couple of comments in the SudokuBoard class run past the line width the rest of the file keeps to. They should fit that width and still say the same thing, so the source reads cleanly. No behaviour should change.

Two comments are too long. The trailing comment on the private blocksAsClues field explains that in input mode, blocked cells other than the first and last count as clues. I can shorten it to "blocks but the first and last are clues". That keeps the exception for the first and last blocks, which is what matters when someone reads the input-mode code. The second is the block comment inside the loop over KakuroSum groups, which explains the bucketEnd[k] insertion. It sits at a deeper indent, so its first two lines run long. Moving one word from the end of each line onto the next is enough, and the wording stays the same.

I am not rewording the bucket explanation or moving it above the loop. It describes the insertElementAt call right below it. Its points about keeping the list sorted by k, keeping groups with the same count in their original order, and k being in 0..9 should stay next to that code. Only comments change, so no test is needed beyond checking that the class still compiles.